When the user leaves the app and returns, the root activity is rebuilt and the ads SDK manager is recreated. The new manager loses the consent listener and other settings passed to initialize, so consent status is no longer reported. Settings given to initialize should survive a root activity change.

Right now `destroy()` in BrireNoAds resets `autoShowPrivacyConsent` to false and sets `cohort`, `uidListener`, `consentStatusListener`, `consentCompletionListener` and `eventListener` to null before destroying the SDK manager. The comment there admits the consequence: a manager rebuilt for a later root activity runs with defaults unless the app calls initialize again. Apps call initialize once, so after a leave-and-return cycle, consent status callbacks and the other listeners go silent.

The fix is to stop clearing these fields in `destroy()` and keep only the teardown of the SDK manager and the root activity provider. I still call the manager's `destroy` before the provider is cleared, because it reads the activity's class name. Holding the listeners longer probably means the app-level objects stay referenced, which matches what initialize intended. The test should finish the root activity, register a fresh one, and check that the listener passed to initialize receives `NOT_REQUIRED` again.